When a multiplayer game finishes with a new high score, the high-score dialog sometimes fails to appear. The new high score should reliably trigger that dialog, because right now players beat their best and get no acknowledgement.

In the Finished case, the code calls isNewHighscore(game) once to decide whether to store the total score through stats.highScoreForBestHandDialog().put(...). Later, in the else branch, it calls isNewHighscore(game) again before activity.showHighscoreDialog(). Code between the two calls probably records the new score as the best, presumably stats.highScoreForBestHandDialog().put(...) or other code that runs after the first check. In that case the second call compares the score against itself and returns false, so the dialog never shows. Other files may change alongside this one, so the exact point where the score gets saved still needs a look.

I'll evaluate the check once at the top, keep the result in a local final boolean, and reuse it in both places. That fixes the order of the check against the save. Moving the save later or rewriting isNewHighscore would be riskier, since other callers probably depend on them. A test should finish a multiplayer game with a score above the stored high score and assert that showHighscoreDialog is called. It should also check that a score which does not beat the stored one shows no dialog.